On the situation punch screen, the clock thread that ticks the on-screen time never stops. It keeps running after the activity is closed, so every visit to the screen leaks another thread that holds onto the activity. The clock should stop once the screen is destroyed.

Inside TestSituationPunchActivity, the inner TimeThread runs `while (true)`. Each pass it sleeps 100 ms and builds a Message, probably posting it to a handler that refreshes the time. The loop has no exit condition, so after the activity finishes the thread keeps posting into a dead screen and keeps the activity reachable. The smallest fix is to make the loop condition `!isDestroyed()`, which lets the thread exit after its current sleep and iteration once the activity is torn down. I could instead keep a reference to the thread and interrupt it in onDestroy. But the inner class can already see the activity's state, so checking it in the loop needs no extra field or lifecycle override. The catch around the sleep still needs a look, so that it does not hide anything that matters.

The test builds the activity with Robolectric and compares thread sets before and after setup. It picks out the new threads whose class name ends in `$TimeThread` and asserts there is exactly one. It then runs pause, stop and destroy, joins that thread for up to 1000 ms, and asserts it is no longer alive. That proves a thread is started with the screen and ends with it.